The checkout screens need the activity to show a loading indicator with a message, or over an open dialog, and to show a warning the cashier must confirm. Today the activity has no such calls. A warning with an empty message should show nothing.

BaseActivity already has a plain showLoading() and hideLoading(), and BaseFragment's helpers forward to them. The new pay screen and its coupon flow probably want a loading call that takes a string resource and one that names a view to sit over, such as a dialog's window. They also want a warning the cashier confirms. I keep the loading overloads thin: both just call the existing showLoading(). The resource message and the view are accepted but not yet used. This is the same choice BaseFragment.showLoadingMessage already makes. Building a second loading dialog would risk two spinners that hide independently.

For the warning, I use the existing WarningDialogFragment. I create it through Companion.newInstance(message), set it to a single button, and display it on this activity. I write it with fully qualified names rather than adding imports. A null or empty message returns without showing anything, so callers can pass a cloud error string unchecked. A test should check that empty and null messages show no dialog, and that a real message shows a single-button warning.